The test kit for the IM screens only sets up Fresco when a test signs in through signIn, and its layout helper accepts only a RecyclerView. The new widget tests run without signing in, yet they build views that load images, so they need Fresco set up the same way the host does it. Other screen tests need to lay out a whole page or a pager, not just a list, before reading what it shows. Both helpers should serve these tests without any duplicated setup code.

Right now signIn does several things at once: it starts the API server, and if Fresco has not been initialized it puts SoLoader into test mode, because the JVM has no native libraries, and calls Fresco.initialize with the Robolectric application. Only then does it bind WeaverService. A widget test that just calls WeaverIMClient.init and then creates avatar or image message views has no reasonable way to get Fresco ready. It would have to copy that block, and the SoLoader detail could easily be lost along the way.

I plan to pull the guarded block out into a public static initFresco on ImKit and have signIn call it. The hasBeenInitialized check has to stay, because Fresco probably refuses or misbehaves if it is initialized twice in one process, and tests that sign in after a widget test has already run would otherwise hit that. I'll keep it as a plain static method with no JUnit rule, since setUp methods can call it directly. The reason for SoLoader.setInTestMode moves into the method's Javadoc.

The layout helper only calls measure and layout, both of which View has, so its parameter can be widened from RecyclerView to View. That makes the RecyclerView import unused, so it goes. Callers that pass a RecyclerView still compile. The group info test then lays out the members list and reads texts from the root view. The new tests check the result: WidgetRulesTest runs its Fresco-dependent views without signing in, and the group tests verify that rows appear after layout.